The map screen for a single past destination has fallen out of step with the pieces around it. Its bottom sheet now talks to a different history view model, the toolbar's clear and delete controls have new names, the map callback and map types it should use have changed, and the list of telematics providers is different. So the screen no longer fits with the rest of the app. It needs to work again: show the destination on the map, label the clear control, and let the user delete the destination for every supported provider.

Right now the fragment implements Google's OnMapReadyCallback and stores a GoogleMap, a marker cluster and a Marker. In onMapReady it turns off rotate gestures and the my-location button, turns on the map toolbar, moves the camera to PoiFragment.DEFAULT_BOUNDS.center, and only then observes viewModel.destination through PoiHistoryMapObserver. Its view models are PoiHistoryMapViewModel and PoiBottomSheetViewModel. The toolbar is reached as buttonClearHistory and buttonDeleteDesto. The delete request builds a DeleteDestinationAction with a trailing null and reports back through DeleteDestinationCallback.

The cause is drift. The bottom sheet fragment now holds a PoiHistoryViewModel as its mapViewModel and observes its destination. It also uses PoiHistoryBottomSheetViewModel. So this fragment has to hold those same types, or the two halves of the screen stop fitting together. The toolbar binding now calls the controls clearHistoryText and deleteButton. The provider `when` still lists VOLKSWAGEN next to AERIS. It should list AERIS and WCT, which probably means the enum changed, and I still need to check the enum to be sure the branch set is exhaustive.

For the map I switch to the same callback interface and map types that the boundary alert step 1 fragment already uses: d0.f.a.b.k.e, with the map as d0.f.a.b.k.c and the marker as d0.f.a.b.k.l.d. The names are unclear, but using the same ones as that fragment keeps the two map screens consistent. I could wrap them in a thin adapter so the Google types stay, but that would add a layer only this screen needs. The settings calls become h() followed by c(false), b(false) and a(true), which stand for rotate gestures off, the my-location button off and the toolbar on. The camera move goes through d0.f.a.b.k.b.k with the same center and padding. The marker bitmap field gets a clearer name, markerDestinationBitmap.

PoiHistoryMapObserver now comes from the history2 package and takes a type parameter, so I pass it as PoiHistoryMapObserver<Any>(this). It needs to reach into the fragment. For that I make binding public and mark googleMap, markerDestinationBitmap, selectedMarker, vehicle and lock with @JvmField. I keep the ordering where observation starts only inside the map-ready callback, so the observer never runs while googleMap is null. The vehicle is still read once when the fragment is built, as the comment says, so a later session change is still not seen by the messages.

For delete, CarNetRequestBuilder now takes a lambda that calls DeleteDestinationAction(session, servicePlaceId, radioDest).invokeSuspend(). The result goes to ResponseCallback(viewModel). The other arguments to b.N1 stay as they are: null, 1, null. The execute call still uses the label "delete destination" and passes true. onCreate still fills the destination from PoiHistoryMapFragmentArgs each time it runs. Beyond this file, the new FragmentPoiHistoryMapBinding has to expose historyMap, poiBottomsheet and a PoiToolbarBinding as sectionToolbar. The toolbar binding itself needs to carry the renamed controls, which I still need to check.

A test should cover these points. The clear control's text comes from "common.common.clear". Delete builds a VZT requestable only for VZT and passes null for AERIS and WCT. Delete goes through ResponseCallback. The destination observer is attached only after the map is ready. After the map is ready, the bottom sheet and the map observer react to the same destination value.